On the auth-fail panel, tapping retry asks for the WeChat public account and then always tries to open WeChat with the result, even when none comes back. A null or empty account should be treated as a WeChat failure, the same way the first panel handles it, rather than opening WeChat with nothing.

In AuthFailView the retry button asks QueryWxPubInfoManager for the public account. Its callback hides the progress on mTvRetry and passes pub straight to WXUtil.startWxWithPub. After that comes the logic that should run only once WeChat has started: the button stays disabled for a 5 s countdown, matching the foreground check. When pub is null or empty, we still call startWxWithPub with nothing useful and then start that countdown as if WeChat had opened. The comments indicate the first panel already handles an empty account by posting ToWxFailEvent, so I'll do the same here for consistency.

I'll check TextUtils.isEmpty(pub) right after hiding the progress. If it is empty, I post ToWxFailEvent through EventBusManager and return early, so the countdown and the disabled button only follow a real launch. Whoever receives ToWxFailEvent still needs a look to confirm it reacts properly when this view sends it. A test should confirm that an empty or null pub posts the event exactly once, does not call startWxWithPub, and leaves the button without the countdown, while a valid pub behaves as before.